The scene and visitor requests in this fragment, which shows another user's villa picture scenes, point at a server address written out in full in each call. The same endpoints are written differently in other screens, with different hosts in different places. That means the app talks to inconsistent backends, and moving to another server or environment requires editing every call site by hand. All requests here should resolve against the app's single configured server base, the same one the other scene screens use. The paths and parameters must stay exactly as they are now.

Right now the fragment makes five POST calls through HttpUtil.sendOkHttpPostRequest: getscenedetail, gethomequestion, finishhome, getmedialist, and visitor add. Each one passes an absolute URL with the host and the index.php script baked in. Across the sibling screens the same endpoints are hardcoded against several different hosts. So one scene feature can hit one backend in one fragment and a different backend in another. That inconsistency is the actual problem, and it makes changing environments painful.

The project already has com.xj.utils.UrlUtils, whose getUrl takes a query fragment such as "?c=scene&m=getscenedetail". Other screens in this same sweep use it. I'll route every call here through it and pass only the query part. I'll use the fully qualified name instead of adding an import, to keep this edit small and avoid clashing with anything the file already imports. I'm not adding a per-file constant or changing HttpUtil to take relative paths. That would only move the duplication around, or change behavior for every caller of HttpUtil.

The main thing to check is that getUrl's base ends in the script path, so that appending "?c=..." gives a well-formed URL. The old strings all carried "index.php" right before the query. If the base lacks it, every request would break quietly. I still need to look at UrlUtils to confirm this. The parameter maps, the Callback handling, and the onFailure bodies stay as they are. The only intended difference is which host the request reaches. Some of these calls previously pointed at hosts other than the configured base. Once they are unified, they will hit the configured base. That is the intent, but it is worth confirming that the configured server serves all five methods.

For testing, a unit test on UrlUtils.getUrl should pin down the exact string it produces for one of these queries: base, script, then the query, with no doubled or missing separators. Beyond that, I'd check manually or with an intercepted client that each of the five requests from this fragment reaches the configured host with unchanged parameters.